The V5 query-tree code finds nodes by raw integer type codes such as 101055, 101056, 101051, 101015, 101049 and 101057. The meaning of each number shows up only in a nearby comment, when there is a comment at all. That makes the sort-rowset transformation, and the other V5 tree walkers, hard to read and easy to break by mistyping a digit. Every node-type lookup should name the node kind it wants: query result definition, sort item, group body, data item reference, edge or value set. Behaviour must not change.

In MoveLayoutSortItemToProperRowset, each tree lookup passes a bare integer. The applicability check calls getAncestorOfType(101055) and then casts the result to V5QueryResultDefinition. It calls getChildrenOfType(101056) for the V5SortItem children, a fact I only know from the comment above it. The lookup that finds the associated value set for a sort item uses getFirstChildByType(101051) for the group body, getChildrenOfType(101015) for V5DataItemRef, getAncestorOfType(101049) for the edge, and getDescendantsOfType(101057, false) for value sets. The same numbers repeat across files: ScalarFunctionProcessor, AdjustRQPSortBasedOnV5GroupSort and TabStreamUtil use identical codes for sort items, value sets, group bodies, data item refs and edges.

The real problem is that the code does not say what it means. Nothing ties 101056 to V5SortItem except the cast that follows it or a comment. A reader has to decode every call, and a wrong digit would compile and fail silently at runtime. Named constants on a shared V5NodeTypeEnum let each call say its node kind: QUERYRESULTDEFINITION, SORTITEM, GROUPBODY, DATAITEMREF, EDGE, VALUESET. Elsewhere I also need EDGEGROUP, DATAITEM and CUBE_CALCULATED_DEFAULT_MEMBER. I prefer one shared enum over private constants in each class, because the codes are spread across many files and should have a single definition. I also prefer it over type-based lookups such as class checks, because the query-node API is built around these type ids, and changing its signatures would be a far bigger change than this cleanup needs.

Each named value must resolve to exactly the integer it replaces. Otherwise a lookup quietly returns an empty array or null, and the transformation stops applying. For example, the "not a list report" guard would start rejecting nodes it should accept. I also have to decide whether these are compile-time int constants or real enum values. If they are enum values, the IXQEQueryNode lookup methods probably need overloads or an accessor, and I still need to check how those methods are declared. The boolean argument to getDescendantsOfType and the ordered variants must stay exactly as they are.

Every other file using these literals has to change the same way so no raw code survives next to its named equivalent. That covers ScalarFunctionProcessor, AdjustRQPSortBasedOnV5GroupSort and TabStreamUtil, plus any further callers a project-wide search turns up. Where a comment existed only to explain a number, it can go or be shortened, but I keep comments that explain logic, such as the note about null sort references.

For tests, the most valuable check pins each enum value to its numeric code: 101055, 101056, 101051, 101015, 101049, 101057, and also 101050, 101003 and 101077. That guards the mapping directly. Beyond that, the existing tests for the sort-moving transformation and the RQP sort adjustment should pass unchanged. A list report with a layout sort item should still move that item into the value set that owns its data item.